In the area search screen, the helper that renders the "N results found" line is named as if it showed an invite reward, and its parameter and colour span are named after a "level". Anyone reading the search code is misled about what the method does. The names should describe what is actually displayed: the number of search results. Behaviour must stay exactly the same: the same text, the same grey-orange-grey colouring, and "0" shown at start-up and when a search returns nothing.

The activity builds a coloured summary string. It takes the prefix from string_search_num, the count passed in, and the suffix from string_search_num_result. It concatenates them and colours the prefix and suffix with color_9A9A9A and the count with color_EE4E19. The method is called setInviteReward, its argument is countLeve, and the span for the number is levelSpan. None of these match what it does. It is called from initView with "0", from the search callback with branchDataListObj.size(), and again with "0" when the result list is null or empty. The names probably came over from a screen that showed invite rewards or levels, and they no longer fit here.

I'll rename the method to setResultCount, the parameter to count, and the middle span to countSpan. I'm keeping the signature as a String rather than switching to an int. Callers already pass strings, and the span offsets depend on count.length(), so changing the type would touch the call sites and the length calculation for no gain in a pure rename. The method is private, so the only callers to update are the three inside this activity: the initView call and the two branches of the search response. A quick project-wide search is still worth doing to confirm nothing else refers to the old name.

Nothing about behaviour changes. The span ranges are still 0 to searchNumLength, then searchNumLength to searchNumLength + countlength, then the suffix range. A check afterwards should confirm three things: the summary reads "0" on entry, it shows the correct count after a non-empty search, and it falls back to "0" with the "暂无你要查询的数据!" toast when nothing is found. Multi-digit counts should still colour only the digits orange.